Recording in the Chrome-based recorder mishandles two things. A tab's caption is only updated when the page title is long enough to be cut off, so pages with short titles keep a stale caption. WebSocket recording is also broken: the socket URL is stored in the wrong form, so messages and closes can't be matched to their socket. Binary messages are never captured, and an empty close reason is never recorded as "ANY". Tab captions should follow every title change, and WebSocket traffic should be recorded with the real URL, binary payloads and the correct close reason.

The title handler builds a caption in a StringBuilder. When it takes the long-title branch, it appends the title, truncates to 25 characters and adds "...". The call to tabCaption.setTitle sits inside that block, so a title that needs no truncation never reaches the caption. The fix is to move the setTitle call out of the block so both paths set it. I still need to check what str holds on the short path. It is probably the plain title, built before or beside the branch, and that is what should be shown.

In the WebSocket bridge methods (onOpen, onSend, onMessage, onClose), the URL comes from property("url").toString(), called on websocketVar or, in onClose, on currentTargetObj. Elsewhere in the same code, property(...) is followed by .get(), as in the close code and currentTarget lookups, so property returns an Optional-like wrapper. Calling toString on that wrapper almost certainly renders the wrapper, not the URL string. As a result, the value passed to urlTracker.setUrl and used as the key into Utils.webSocketUrlIdMap is wrong. Ids from onOpen may match each other, since they are all wrong the same way, but the recorded URL is garbage. The straightforward fix is .get().toString(), matching the existing pattern. If the property is absent, get() throws, but every method body is already inside a try, so that failure stays local.

The close reason needs different handling. It currently gets the same toString treatment, which yields a non-empty string even when the reason is empty. That means the "ANY" fallback never fires. Calling .get() would make a missing reason throw and lose the whole close record. Mapping the value to a string and defaulting to an empty string keeps the fallback meaningful, and the existing null/empty check then turns it into "ANY".

Binary payloads are tested with data instanceof Byte[], but the branch then casts to byte[]. A boxed array check never matches what the JS bridge hands over for binary data, which is presumably a primitive array given the cast. So setMsgDataType(1) and the binary message data are never recorded in onSend or onMessage. Switching the check to byte[] makes the condition and the cast agree. The text branches, including the special-character and "\n" escaping on send, stay as they are.

Tests should cover the following:
- a short page title shows up on the tab caption;
- a long title is cut to 25 characters plus "...";
- a WebSocket's recorded URL equals the plain socket URL and resolves its id from webSocketUrlIdMap on send, message and close;
- a binary frame is recorded with message data type 1;
- a close with an empty reason records "ANY" while a non-empty reason is kept.